The home view model depends on a flow helper from the app.home.flow package just to emit false when the new-badge feature flag lookup fails. That pulls in an unnecessary module dependency. The home screen should not rely on that helper, and the failure behaviour should stay the same: no badge.

In HomeViewModelImpl, the feature flag check for NewBadgeIdeaTab runs on the io dispatcher. A catch operator handles errors by calling emitFalse(it) from app.home.flow, then the result is posted to mutableIsShowNewBadgeIdeaTab as it == true. The only purpose of that helper here is to turn an error into a false value. Kotlin's catch block already has a FlowCollector receiver, so calling emit(false) directly does the same job without the import. The helper also takes the throwable. It might log or report it, which would be lost with the simpler call. That still needs a check before I rely on the two being equal.

The badge logic stays as it is. Any error still ends up as false, so the badge stays hidden. Other places in the project that use emitFalse, and possibly the module dependency itself, may need the same cleanup. A test should mock featureFlagUseCase to throw and then assert that isShowNewBadgeIdeaTab ends up false.